In the live viewing screen, playback does not recover after the stream drops: the viewer stops receiving, the server confirms the host is still live, and nothing else happens, so the picture stays frozen. When returning to the screen, it also starts receiving before re-announcing entry. If the player version check fails, the screen closes but setup still runs. The recorded-video screen restarts from the beginning instead of where it stopped. Viewers should get automatic recovery and correct resume behaviour.

In case 7 of the handler, WatchVideoActivity calls stopWatch and, while isRequest is below Integer.MAX_VALUE, asks the server through videoEnterQuit with type "2" whether the host is still live. A failure shows the broadcast-over dialog. In requestSuccess, though, only type "1" leads to startWatch, so a "still live" answer is ignored and receiving never restarts. The fix is to treat a successful "2" like a successful "1" in requestSuccess. This keeps the decision to resume tied to the server's answer and avoids restarting blindly inside the handler. The comment above case 7 needs to match. The counter is said to reset to 0 once audio starts again, so repeated drops should each trigger a new check. I still need to confirm where that reset happens.

onStart calls startWatch every time, and on later starts it also sends the enter request, which calls startWatch a second time on success. Since onStop sends quit, receiving should wait for the enter request to succeed. I will move startWatch into the first-start branch and let requestSuccess handle later starts. In onCreate, the version check calls finish but keeps going into the url handling and setup. It should return right after finish.

In WatchRecordVideoActivity, position is saved in onStop but only used in onStart's "> 0" test, so resume does not go back to that point. I will seek to position and then start. getVideoCurTime writes seconds to the same field. Its caption updates are stopped in onStop, so the millisecond value should still be there in onStart, but that ordering deserves a check. Tests should cover recovery after a drop, a single startWatch call per start, an early exit on a version mismatch, and resuming at the saved position.